The group-buy detail page shows a wrong countdown. The server sends the package end time in seconds, but the display treats it as another unit, so "time left" is nonsense. It should show days and hours remaining, e.g. just under three days.

The test comment says the countdown reads the end time in seconds. The text in tv_group_detail_endTime on the second detail row therefore goes wrong when the seconds value is treated as milliseconds, or otherwise mishandled. That is probably a near-epoch date, so the remaining time comes out negative or meaningless. The fix probably belongs where the detail adapter or view holder binds the end time. There I should convert seconds to milliseconds before taking the difference with the current time, and not touch how the mock server encodes the field. That keeps the client's view of the API format consistent. I should check whether other group-buy screens format the same field and need the same conversion.

The test should pin down the visible string and not the internals. The fixture's end time is about three days out, so a little time will already have passed when the row binds. The text should begin with "2天23", which allows for seconds ticking by while still proving the unit is right. I check startsWith rather than the full string so minutes and seconds do not make the test flaky.